The Chartboost integration module is hard to read because its two central fields have cryptic abbreviated names: the Android activity is called `ac` and the Chartboost SDK instance is called `cb`. They appear throughout the delegate callbacks, lifecycle hooks and Lua-facing functions, so a reader constantly has to decode them. I want the module to use descriptive names that say what each field holds, in line with the cleanup going on in the other ad network modules. Behaviour toward Lua scripts and the Chartboost SDK must stay exactly the same.

The class keeps two private fields. `ac` holds the Activity passed to the constructor, and `cb` holds the shared Chartboost instance. The constructor stores the activity and then posts a runnable to the UI thread, and only that runnable assigns `Chartboost.sharedChartboost()` to `cb`. `updateInstance` assigns the field again. `cb` and `ac` are then used everywhere. The `CustomDelegate` callbacks re-cache `lastLocation` after a click, close or dismiss. `onStop` and `onDestroy` are guarded by `inited`. The show interstitial and show more apps functions post their SDK calls through `ac.runOnUiThread`. The `initPoster` runnable calls onCreate, onStart and startSession in that order. Nothing is broken at runtime. The problem is only legibility: two-letter names give no hint of what they hold, and the same abbreviation `ac` turns up in sibling modules with slightly different meanings.

I'll rename `ac` to `activity` and `cb` to `chartboost`. The existing comments mention the field by name, such as the note that it stays null until the UI-thread runnable has run, so I'll update them to match. They still need to describe the same facts. I'll also inline a single-use temporary. In the cache function, `l.checkString(1)` is stored in `str` and then passed straight to `cacheInterstitial`, so I can pass the call result directly. The show function works differently. Its `screen` local is declared final, captured by the anonymous Runnable, and also written to `lastLocation`, so it has to stay.

I could have wrapped access to the SDK instance in a getter, or taken the chance to restructure the lazy assignment. That would change behaviour, including when the instance is read relative to the UI-thread post, and it goes beyond a naming cleanup. The goal here is that every SDK call, thread hop and guard stays identical. That includes the order onCreate, onStart, startSession inside `initPoster`, the point where `inited` is set before the UI-thread post, and the rule that `lastLocation` is recorded only when a string location is given. A plain rename keeps the review trivial.

The main thing to check with a rename is shadowing. The constructor parameter is called `c`, so assigning `activity = c` needs no `this.` qualifier. The Mobclix constructor does need one, because its parameter is already named `activity`. `updateInstance` takes a `Context c`, which also doesn't collide. The anonymous Runnables and the inner classes `CustomDelegate` and `initPoster` refer to the outer fields by simple name. I still need to look through the rest of the file for any local variable or parameter called `activity` or `chartboost` that would silently take over a reference. I also need to search the project for any code that reaches into these fields by their old names. They are private, so probably nothing does.

This fits the same cleanup across the other modules. Mobclix and Playhaven rename their `ac` fields, MoPub gets clearer parameter names and named banner-size constants, and the shared banner/interstitial base class drops its redundant final copies in `reportAdsLoaded`. MoPub still uses `ac` in at least one place, so I won't claim the abbreviation is gone everywhere. Within this file, though, every use should be converted so the old and new names are never mixed.

Because nothing observable should change, the compiler is the first check: any missed occurrence of `ac` or `cb` simply won't build. Beyond that, a test with a mocked Chartboost instance and activity should confirm three things. The cache function passes the string argument through unchanged and falls back to the no-argument call when none is given. The show function posts to the UI thread and records `lastLocation` only for the string form. The delegate's click, close and dismiss paths call `cacheInterstitial` with `lastLocation` only when it is non-null.